The date selection field always shows its initial value, its default value and any value set from the back end in the day-only pattern, whatever date precision the field is configured with. A field configured for another precision therefore shows the wrong format until the user picks a date. Opening the picker also overwrites the stored value with the current time, even if the user then cancels, so the field's value silently changes. The field should always show and keep values in the format that matches its configured precision. Opening the picker should change nothing until the user confirms a choice.

Right now `initWidgetView` sets `mDate` to today using the hard-coded day pattern "yyyy年M月d日". If `default_value` parses, it formats that value (seconds times 1000) in the same pattern. Only at the very end does it call `parseDateWidgetConfig()`. The back-end setter that takes `backModel` also hard-codes the day pattern. The dialog path already uses `getShowDateFormat()`, which probably depends on the precision that `parseDateWidgetConfig` reads. So the value shown before any interaction, and any value pushed in from the back end, ignores precision. Then `dateStringToWeek(mDate)` and the later read-back of `mDate` run against a string that may not match the pattern the rest of the class expects.

The fix is to call `parseDateWidgetConfig()` first in `initWidgetView` and use `getShowDateFormat()` in all three places that format a value with the hard-coded day pattern. I could keep the day pattern and convert later, but then one field would hold strings in two formats. A single format source is simpler. Moving the config parse up means it no longer runs after the title, value and click listener are set. I need to check that `parseDateWidgetConfig` doesn't rely on anything those calls set up, and that it reads only the template bean or fields that already exist at that point.

The dialog path has a second problem. It assigns `mDate = now` before `setTime`, so opening the picker and cancelling leaves `mDate` at the current time while the layout still shows the old text. Getting a value then returns something the user never chose. I'll format the start time into a local `startDate` for the wheel and leave `mDate` alone until the confirm callback sets it. The wheel still starts at the current time, as before. That still needs confirming: the confirm path must write `mDate` itself and must not depend on the pre-assignment.

Edge cases: a non-numeric `default_value` or `backModel` still falls into the catch. For the default, today stays in the precision format. For the back-end setter, the shown value is left unchanged. Also, `dateStringToWeek` may not parse formats other than the day pattern, so that needs a look. Tests should cover these cases. For a non-day precision, the initial value, the default value and the back-end value must all render in that precision's format. Opening and cancelling the dialog must leave `mDate` unchanged. Confirming must update it.